The confirm dialog currently depends on a separate, non-standard popup library (its own builder and dialog class) just to show a custom layout. We want this non-cancelable message dialog built on the standard AndroidX AppCompat dialog instead. The aim is to drop that extra library dependency while keeping the same layout, styling, non-cancelable behaviour and button handling.

Right now ConfirmDialogFragment creates a PopupDialogBuilder with requireActivity() and R.style.AppDialog. It sets builder.params.view to the inflated ConstraintLayout and calls create() to get a PopupDialog. DialogButtonListener stores that PopupDialog and checks isShowing() before it dismisses. The builder pattern maps almost directly onto androidx.appcompat.app.AlertDialog.Builder, so I plan to swap the types and keep the same theme argument. I will assign the root layout through the builder's controller params as builder.P.mView, because that mirrors the old params.view assignment most closely. Calling setView(layout) is the more conventional route, and I should check that P and mView are actually accessible from this package before relying on them.

DialogButtonListener has to change in step. That means its field, its constructor parameter and the three local shownDialog variables. The calls to setCanceledOnTouchOutside and setCancelable, and the isShowing guard, should carry over unchanged since AlertDialog is a Dialog. A test should confirm that the dialog shows the custom layout with the AppDialog style. It should also confirm that back and outside touches don't dismiss it, and that each button fires its listener and then dismisses only once.